The class comments on DeferredActionRunner say the label switch lives in c(), a name that is unclear and does not match the Function0 entry point, invoke(). Readers should be sent to the right method so they can pair each constructor's slots with its matching case.

DeferredActionRunner implements kotlin.jvm.functions.Function0. Its comments say each constructor fills five captured slots and sets a fixed label. They say c() switches on that label and casts the slots back. One note warns that label 1 puts credentials in captured3 and the playlist-type holder in captured2, so the matching case must read the same slots. That warning only helps if it names the method a maintainer will actually open. Function0's single method is invoke(), so naming the dispatch point c() sends readers to an unclear name, or to one that probably no longer exists once the dispatch method is called invoke.

I am fixing the reference in both places, the file header and the class Javadoc, and changing no other wording. The rest of the description still holds and is unchanged: branch 5 returns a Channel, branch 12 returns a Boolean, and the slot-ordering warning stays. This is comment-only, so no test follows from it. I still need to check that the method really is named invoke and that no other file or comment still points to c().